The banner screen decides whether to show the guide (pager plus indicator) or the prev/next arrows from its "enabled" value. Callers actually set "visible" to mean that, so today the guide does not toggle as intended. "Enabled" should no longer affect the banner. The banner's left and right labels should still step the activity back or forward. The bindings that share this base class should stay consistent with each other, so the same flag means the same thing on every screen.

Right now BannerBinding.setEnabled stores the value into its `enabled` field, sets dirty bit 0x4, notifies property 185 and requests a rebind. executeBindings then uses that field to switch between the pager/indicator and the arrows. setEditable is an empty override. So the only input that drives the guide is "enabled", while what it really controls is visibility. I want setVisible to carry that role. It will store into the same field, set the same 0x4 bit, make the same notifyPropertyChanged(185) call and request a rebind, so executeBindings keeps working unchanged. setEnabled becomes a no-op. I keep the field and bit rather than renaming them, which keeps the edit small. Whether 185 is the right id for the new property still needs a look.

Because StartBinding is shared, its abstract setters probably change too. setEditable seems to go away in favour of setVisible. DialogInputBinding's empty setEditable probably turns into an empty setEnabled. Every other subclass needs checking so it still compiles and keeps its behaviour, along with any layout or caller that passed "enabled" to the banner.

While I'm here I'm moving the click wiring from ExchangeClickListener to PositionClickListener and its PositionCallback. That matches the other bindings that now use it. The ids stay the same: 1 for left and 2 for right, dispatched in onPositionClick.

A test should check three things. Setting visible to true shows the pager and indicator and hides the arrows, and false does the reverse. Setting enabled changes nothing. Left and right clicks still move the activity back and forward.